Several comments in the list fragments refer to methods by short, unclear names such as a0, b0, f0 and l0, which don't exist under those names in the code. A reader can't tell which lifecycle or callback method a warning is about. The comments should name the real methods, so the constraints on request codes, menu item ids, the static document and open/release pairing can be followed and kept correct.

In ItemListFragment the comments still say a0, b0 and f0. Each name maps to a method it describes. The Javadoc on the static document says it must be assigned before a0 runs, and a0 reads it with no null check. The note next to startActivityForResult(i, 3) refers to the result handler that writes qty and return reason back. The footer comment says the total changes later when b0 calls refresh. The context-menu note says ids 1 and 0 must match the cases in f0. Going by what each comment describes, these are onActivityCreated, onActivityResult and onContextItemSelected. DocumentFragment has the same problem, with a0 and request code 2 in b0. OrderListFragment pairs open() with release() in l0, which is onDestroyView. So I'll fix all three files together.

This is a comment-only change, and runtime behaviour stays the same. I'm keeping the wording of each warning and only swapping in real method names, rewrapping lines where they get longer. I'm not adding a null check on document or constants for the request codes and menu ids. The comments describe those contracts, and changing them is a separate decision. Nothing needs testing beyond confirming the code still compiles. Before settling on the names, I should check that each method actually contains the switch cases or the release() call the comment describes.